The compose screen cannot actually send anything yet. The Retrofit interface our client talks to the server through has no calls for publishing a post, uploading a picked file or saving its description, or listing and cancelling scheduled posts. The compose view model and the media uploader are being built to rely on those calls. We need the client to be able to publish a post as a chosen account (safe to retry), publish one for a later time, attach media with descriptions, and manage pending scheduled posts. Without these calls, writing a post is a dead end.

Today MastodonApi covers reading and reacting to content, such as timelines, relationships, lists, polls and reports. Its last method posts a report with status ids, a comment and a forward flag. Nothing in it writes a status, touches media or deals with scheduled statuses. The new ComposeViewModel and MediaUploader code needs all of that, and the test server's compose endpoints serve POST on the media path, PUT on a media id, and GET and DELETE on scheduled_statuses. So the interface has to gain matching declarations.

Posting is the trickiest part. The server answers POST api/v1/statuses with a Status when the post goes out now, and with a ScheduledStatus when scheduled_at is set. Retrofit cannot pick a return type per call, so I'll declare two methods on the same endpoint, createStatus and createScheduledStatus, both taking a NewStatus body. The caller chooses between them based on whether a schedule time is present. Each takes explicit Authorization and DOMAIN_HEADER headers, so a post can go out as a specific account rather than whichever is active. Each also takes an Idempotency-Key header, so a retried send doesn't produce duplicates. I'll put a short doc comment on createStatus pointing to the scheduled variant. That matches how the existing report call passes its own headers.

Media upload is multipart. It sends a file part plus an optional description part and returns an Attachment. The nullable part lets an upload go without a description. Updating a description is a form-encoded PUT on the media id. Scheduled statuses get a list call with optional limit and max_id for paging. They also get a delete whose auth and domain headers default to null, so the active account is used unless the caller names another. All of this needs new imports: Body, Multipart, Part, MultipartBody, Attachment, NewStatus and ScheduledStatus.

Tests against the test server should pin down several things. A send with scheduled_at comes back parsed as a ScheduledStatus, and one without comes back as a Status. Repeating a send with the same idempotency key doesn't create a second post. An upload with an empty file gets the 422 validation error. Updating media that was never uploaded gives 404. Deleting a scheduled status removes it from the list. I still need to check how NewStatus serialises scheduled_at and the media ids.